The feed image fallback in the home screen works, but it is written as a nested conditional that checks for null and then for blank separately. Both paths end at the same module tile fallback, which makes the logic hard to read. Simplify it without changing which image is loaded.

Right now, when `HomeFragment` builds each feed item, it checks `feedItems[i].imageUrl != null`. Inside that branch it checks `isNullOrBlank()` again. Whenever the URL is null or blank, it falls back to `AppUtils.getImageUrl(module.getAssetUrl("imgBgEventdetailTile"))` through one of two identical branches. The outer null check adds nothing, because `isNullOrBlank()` already returns true for null. I will collapse this into a single `if (imageUrl.isNullOrBlank()) fallback else imageUrl` expression. Keeping the outer check would only preserve duplicated fallback code.

Behaviour stays the same in every case. Null, empty and whitespace-only URLs all still get the module tile image, and any other URL is passed to `imageView.load` unchanged. Kotlin's smart cast through `isNullOrBlank`'s contract should probably still give a non-null type in the else branch, though `imgURL` is fed straight to `load` either way. Nothing outside this expression needs to change. A test should feed null, "", "  " and a real URL and check which URL reaches the loader.